When a mobile bill URL has pkId as its last query parameter, as in ".../form/er_tripreqbill_mob?appId=er&pkId=12", turning it into a ShowBillForm bizAction URL fails. pkId should be read correctly whether or not another parameter follows it, so that such bills still open.

Today parseOpenBillParam finds "pkId=", skips past it, and looks for the next '&' from that point. It then takes the substring up to that index. When pkId is the final parameter there is no '&' after it, so indexOf returns -1. The call substring(idxOfPk, -1) then throws, and the conversion in processUrl breaks for a URL the chatbot can plausibly send. The fix is small. If no '&' follows, the end of the URL becomes the end of the value. I'd rather do that than rewrite the method around a full query parser, because the method already relies on fixed markers and its other callers expect exactly this output. I'll update the Javadoc so it no longer says a trailing '&' is required.

A test should run processUrl on a URL ending in "pkId=12" with an appId parameter before it. It should check that the result is the bizAction URL with appId "er", billFormId "er_tripreqbill" and billPkId "12". The existing tests probably already cover URLs that have parameters after pkId.